The token-refresh and logout code compares HTTP status codes against bare numbers like 401 and 403, and passes raw integers as intent flags and preference modes. That makes the auth flow hard to read and review. It should use the named platform constants instead, with identical behaviour.

In RefreshTokenInterceptor.intercept, the response code is compared against the literal 401 to decide whether to start a token refresh. That refresh is guarded by the refresh_token_state flag. The sibling consumers have the same habit. LogoutOnForbiddenConsumer compares against 403 and calls addFlags(268468224). The success consumer uses the same number with only a comment to explain it. PrefsHelper opens "app_pref" with mode 0. Nothing is broken here; the values are just opaque.

I'm swapping each number for a named constant from java.net.HttpURLConnection or Android. For status codes I use HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than a local constant, since they are standard and carry the same values. The flag number should equal FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, and 0 should equal MODE_PRIVATE. That makes the old comment redundant. Each file needs the matching import. A test should pin that a 401 still triggers a refresh, a 403 still logs out with a fresh task, and other codes only clear the flag.